RtspActivity still passes bare numbers where Android framework constants belong. These are the Toast durations 1 and 0 and the API-level checks against 18 and 19. Readers have to know what each number stands for, and the literals hide intent during review. The same cleanup is going through the other activities. This class should read the same way, with behaviour exactly as it is today.

In RtspActivity, the Bluetooth status callback shows two Toasts with durations written as 1 and 0. The first is the "no BLE support" message, and the second is the "no Bluetooth support" message, which is followed by finish(). setupContent turns on FLAG_TRANSLUCENT_NAVIGATION when SDK_INT > 18, and onWindowFocusChanged applies the immersive flags when SDK_INT >= 19. Each of these literals maps to a framework constant. 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, 18 is VERSION_CODES.JELLY_BEAN_MR2 and 19 is VERSION_CODES.KITKAT. Substituting them keeps every comparison and every duration exactly as it is. I keep the operators as they are, > against JELLY_BEAN_MR2 and >= against KITKAT, rather than making them uniform. That keeps the change free of any logic edit and matches how CreateLiveBaseActivity and BroadcastLiveActivity handle the same window flag.

The setSystemUiVisibility(5894) value is also a literal. It is an OR of several View.SYSTEM_UI_FLAG_* bits, and I'm leaving it alone here. Spelling it out means choosing and checking the individual flags, which is a separate, slightly riskier step than a one-to-one constant swap. It probably deserves its own pass later, and the Chinese comment beside it already hints at its purpose. Since these are compile-time constants with identical values, there is no runtime behaviour to test. A build plus a quick check that the Toasts still show and immersive mode still applies on KitKat and later is enough.